Navigation calls to `ActivityUtility.switchTo` in this fragment and in several other screens cast `mContext` to `Context`. That cast looks redundant and leaves an extra import behind. It adds noise and suggests `mContext` has some other type. These call sites should pass the context directly without changing behaviour.

Right now the `imgAiAnswer` click handler calls `ActivityUtility.switchTo((Context) mContext, AnswerActivity.class)`. The `android.content.Context` import is probably there only for that cast. The same pattern repeats in HomeFragment, PersonFragment, SettingActivity, AiPPTActivity and XieZhenMainActivity. Other calls in those classes already pass `mContext` uncast, for example `new SourceTypeAdapter(mContext)`, `CommonUtils.isLogin(mContext)` and `ActivityUtility.showDialog(mContext, ...)`. So `mContext` is probably already typed as a `Context` subtype and the cast does nothing.

I'll drop the cast at every `switchTo` call site and delete the `Context` import wherever nothing else uses it. In PersonFragment I need to check whether `Context` is still referenced before removing that import. The cast has no runtime effect, so navigation stays the same. The main risk is overload resolution: if `switchTo` has overloads that differ in their first parameter type, dropping the cast could pick a different one, and I need to confirm that. A successful compile covers most of this. A quick check that each button still opens its screen covers the rest.